In SlotScreen's message handling, one bad message in a pass causes every message after it in that pass to be skipped. A single message that fails to process should be skipped on its own, and the rest of the queue should still be handled.

Right now handleMessages3 takes the msgQueue lock and iterates the messages inside one outer try. When anything throws, whether the getInt("mid") lookup, a handler case, or something like controlBar.updateFromMessage, the exception is printed and the loop is abandoned. Every message that comes after it in that pass is silently lost, so the screen's state can drift from what the server sent. I'll wrap the body of each iteration in its own try/catch that prints the stack trace and continues. That keeps the dispatch switch itself unchanged. I'm keeping the outer try because it still covers failures outside the per-message body, such as iteration itself.

The lock is still held for the entire pass, so per-message catching doesn't change locking. Other code (probably the caller) still needs a look for how the queue is cleared afterwards, so a failing message isn't retried forever. A test should feed a queue with a malformed or throwing message in the middle and check that the messages after it are still dispatched.